The two removeObserver overloads in DataCenter each repeat the same inline step: if the caller's observer was registered through a skip-current wrapper, swap in that wrapper. Keeping two copies in sync is error-prone. The resolution should be defined once so both overloads behave identically.

Right now both removeObserver(observer) and removeObserver(key, observer) start the same way. They remove the observer from the wrappers map, and if a wrapper comes back, they reassign observer to it. That matters because the LiveData was given the wrapper, not the caller's observer, so unregistering has to use the wrapper. The first overload then looks up the key in observers. The second trusts the key it is passed. If one copy gets fixed or changed, the other can quietly drift. So I'll pull the step into one small private helper, takeRegistered. It removes the entry from wrappers and returns the wrapper when there is one, otherwise the original observer.

The remove from wrappers has to stay inside the helper, not turn into a get, so the wrappers map doesn't leak entries. Behaviour should not change. A test should check that an observer added with skip-current can be removed through either overload and stops getting updates. It should also check that a plain observer is still removed as before.